The vaccine module's data-binding classes look up variable and property ids through a class named BR2 in com.meldavel.vaccine. They should use the standard BR class of that package instead. That way every binding resolves the same ids as the rest of the data-binding setup.

Right now BabyInfoSetButtonBindingImpl imports com.meldavel.vaccine.BR2. It matches BR2.babyInfoSet in setVariable and passes BR2.babyInfoSet to notifyPropertyChanged. The related bindings do the same for topBarModel, babyVaccineItem, vaccineItem and _all. Why BR2 exists separately is unclear. If the ids it holds ever differ from those in BR, setVariable would quietly return false for a variable it should accept, and listeners would get the wrong property id. I want everything to go through BR, the id class data binding normally provides.

The fix is simple: swap the import and each reference to BR. No logic changes. The dirty-flag handling and the _all checks in onTopBarModelChange stay as they are. I'll do this in every binding that references BR2, and update the comments that mention BR2._all. After that I need to search for any remaining BR2 uses and decide whether BR2 can be deleted. A test should confirm that setVariable(BR.babyInfoSet, model) returns true and that the matching property-change notification fires.